Several transfer end-to-end tests repeat the same closing steps: type an amount, press next, enter the one-time code, and check that the status screen says "Completed". One test keeps its own private copy of these steps. The repetition should become one shared step that every transfer test can use, so a change to the flow means editing one place.

Today each test repeats this sequence: BeneficiaryJobsTest, QuickPayJobsTest, InternationalTransferJobsTest and LoanPaymentJobsTest. Each one clicks R.string.next, calls TransferJobsTest.enterOtp(transfer, true), waits for TransferStatusActivity and asserts that its texts contain "Completed", and all but InternationalTransferJobsTest first set amountInputEditText. LoanPaymentJobsTest already wraps this in a private send method, so I am moving that method into TransferJobsTest as a public static send(TransferActivity, String). That class already holds the shared helpers (open, pickAccount, validate, enterOtp, find), so I prefer it over a new utility class.

Each caller then calls TransferJobsTest.send and drops the imports it no longer uses. QuickPay keeps its first, failing attempt inline because that one ends in a dialog, not a status screen. InternationalTransfer never typed an amount in this step before. Having send type "20000" is probably harmless, but I should check what amount the test enters earlier so that the 320000.00 balance still holds. The balance assertions after each call stay as they are and pin down the result.